The master/apprentice details screen never reacts when the server answers a request for master info, apprentice info, firing an apprentice, graduation, or the apprentice list. Its result broadcasts apparently never reach the screen's receiver. Dismissing one's master also produces no feedback at all. The screen should update for every one of these results, including the dismiss-master result, so users can see what happened.

Right now NotifyActions builds MASTER_INFO_RESULT, APPRENTICE_INFO_RESULT, FIRE_APPRENTICE_RESULT, APPRENTICE_GRADUATION_RESULT and MY_APPRENTICES_RESULT by joining "loovee_molove_cn_..._result_" with App.appContext.getPackageName(). The REQUEST_* constants right below them, though, just alias existing action strings such as actionRequestMyMasterInformation. The likely cause is that whatever sends the result broadcasts uses the notify* action strings (notifyGetMyMasterInformation and so on) and never these package-suffixed names. So the IntentFilter in MasterAndApprenticeDetailsActivity is listening on names that nothing sends. Building the strings also reads App.appContext during static init, which is fragile. I still need to check that the notify* values are the ones the broadcast source actually emits.

The fix is to make each *_RESULT constant an alias for its notify* counterpart, following the REQUEST_* pattern. I'll also add FIRE_MASTER_RESULT mapped to notifyFireMasterResult, and register it in the activity's filter next to FIRE_APPRENTICE_RESULT. The receiver's onReceive probably needs a branch for the new action as well, so that needs a look. I also need to check whether anything else sends or listens on the old package-suffixed strings, because those listeners would stop getting events. A test should confirm that each of the six results, fire-master included, reaches the activity's receiver and updates the screen.